The "file:///android_asset/..." URL string and the copy-an-asset-into-the-cache-so-the-editor-can-open-it routine are written out by hand in several places. These include the sample-photo picker, the ideas screens and the tattoo catalogue. Each copy can drift from the others. I want one shared way to build asset URLs and copy assets to cache, used everywhere, with behaviour unchanged.

In SelectPhotoFragment, the samples dialog builds each entry as "file:///android_asset/$SAMPLES/$it" inline. On a pick it makes a File in cacheDir named after the last path segment and copies the asset "$SAMPLES/${file.name}" into it by hand. PreviewIdealsFragment does the same copy. Idea.url and TattooCatalog.uri each spell out the same URL prefix. I'll put an assetUri(path) helper and a Context.copyAssetToCache(path) extension in the shared utils file, next to openBrowser. The extension returns the File, so callers still pass file.path to the editor. TattooCatalog.uri then goes away, and its callers in TattooTools switch to assetUri.

In this fragment, the click callback still gets the URI as before, now named uri rather than path. I recover the asset name with substringAfterLast('/') and pass "$SAMPLES/<name>" to the helper. The cache file keeps the same bare name as before. The copy call stays inside the try, so an IOException still shows error_load_sample. The File import is probably no longer needed here. A test should check that a picked sample lands in cacheDir under its own name with identical bytes, and that a missing asset still produces the toast.